The two requests in the electronic signature agreement screen still call RequestBuilder entry points that are being renamed or repurposed across the trade modules. The screen must keep sending the same requests and getting the same replies once those names change.

Today the screen has two request paths. Each builds an empty TradeBaseBean, gets a connection from getTradeNet(bean), sets the handler, and sends. The first path uses RequestBuilder.sendTradeRequest(tradeNet, bean) and the second uses sendTradeRequestAlt. RequestBuilder's naming is being reorganised. Elsewhere the name sendTradeRequest now appears with a four-argument form (net, bean, main type, child type). So the two-argument call here probably now resolves to something else or no longer compiles. That is the risk: a call that still builds but sends a different function code.

I'll move the first path to sendHistoryRequest and the second to sendTradeQuery. These are the entry points that probably carry the behaviour each path relied on. The bean setup, getTradeNet and setHandler stay as they are. I don't want to pass explicit main and child types through the four-argument form, because I would have to restate codes that RequestBuilder already encapsulates. I still need to check that the new overloads accept a TradeBaseBean with no account fields, since this screen never fills zjzh or tradePwd. A test should pin down, for each path, which function code goes out on the connection and that the handler receives the reply.